The read-only wrappers report a list field that the AWS SDK object never set as Some(Nil), because the SDK getter hands back an empty placeholder instead of null. Callers cannot tell "not set" from "explicitly empty". An unset list should read as None.

Right now slotTypesValue wraps impl.slotTypes() in scala.Option, so only a null turns into None. My understanding is that AWS SDK v2 getters for list members don't return null when the field was never set. They return an empty auto-construct list, so the present code gives Some(Nil) for an absent slot-type list. The code comments, which treat null as the marker for "absent", probably rest on that mistaken belief. The SDK has hasSlotTypes() for exactly this question: was the list set, even if it is empty? So I'll add a guard on that before the map. A nonEmpty check would be the wrong fix, because it would fold a genuinely empty list into None.

The same pattern runs through every wrapper of this kind, for tags, devices, models, groups and others, so each needs the same guard with its own has* method. I still need to check that each of those methods exists on the SDK model in use. A test should build a request with slotTypes unset and expect None. It should build one with an explicitly empty list and expect Some(Nil). A populated list should still wrap every item.